A font whose Unicode cmap is in format 12 does not get new code-to-glyph mappings when mappings are added to it, though a format 4 cmap does. Adding a code should work the same way for both: an unmapped code maps to its glyph, and a code that is already mapped keeps its glyph.

The format 12 table keeps its mappings as an array of sequential groups, each with startCode, endCode and startGlyphId, and getGlyphIndex searches those groups, returning 0 for a code no group covers. The table has no addMapping of its own, so it probably falls back to base behaviour that never adds to the groups, and added codes are lost for these fonts. I'll give it its own addMapping and follow the format 4 rule: if getGlyphIndex already gives a non-zero glyph, leave it alone. One edge case remains: a code that is explicitly mapped to glyph 0 counts as unmapped and gets a new group.

Otherwise I create a one-code group whose startCode and endCode are both the code, and insert it before the first group whose startCode is not less than the code. This keeps groups sorted by start code, and when the code is in no group, the new group cannot overlap another. Merging into a neighbouring group would make the table smaller, but it needs a check that the glyph ids continue the run. Single-code groups are simpler and still valid. Copying the array on each call is linear, which is fine for occasional additions. A test should add an unmapped code to a format 12 font, save, reopen, and find the glyph. It should also show that adding a code that is already mapped leaves its old glyph.